Tapping the modules card's "View all" opens the modules list under the menu's title, so it looks like the main menu rather than a module picker. The dialog should carry its own, correctly translated modules title, so users can tell what they are choosing from.

ModuleSheet.show builds the list of module names and hands it to SheetDialogs.showList. For the title it passes DailyCardTranslations.translate(language, DailyCardLabel.MENU_TITLE, EmptyVars.INSTANCE), which borrows the menu's heading. The fix is to pass a dedicated label, DailyCardLabel.MODULES_DIALOG_TITLE. That label probably still needs to be added to the enum and given a translation in every supported language, so translate has something to return. Reusing another existing label, such as a nav entry, would only move the mix-up somewhere else, and the menu's own title must not change.

In StartFlowTest, right after the decks dialog is dismissed, I'll find the second "View all" among the clickable nodes MainDriver exposes. I'll take the last node whose content description contains "View all", invoke its OnClick action, and settle. Then I'll assert that the latest alert dialog's title equals t(DailyCardLabel.MODULES_DIALOG_TITLE), and dismiss it so the menu checks that follow still run against a clean state.